The Instagram feed lists freeze or stutter while scrolling whenever they hold video posts. Each time a video row is bound, the app fetches and decodes a frame from the video over the network on the main thread. This blocks the UI and can lead to jank or "app not responding" dialogs on slow connections. Video thumbnails should load without blocking scrolling, in all three slider layouts that show videos. When a row is recycled before its frame arrives, it must not end up showing another post's thumbnail. Failed frame extraction should still leave the image empty, as it does now.

Today, getThumbnailFromVideoUrl opens the video URL with a MediaMetadataRetriever, pulls a frame, always releases the retriever, and returns the bitmap, or null on failure with the error only printed. The doc comment already says it runs synchronously on the calling thread. onBindViewHolder calls it directly in three places, once in each "VIDEO" branch, and hands the result to photoLoader.loadBitmap on binding.ivInstagram. So every video row does blocking network I/O and decoding on the main thread during bind. That is the root of the scroll freezes.

The fix is to move the extraction onto a background thread and post the result back. The retrieval function itself can stay as it is. I'll add a small private helper that the three branches call instead of repeating the logic. For the thread, I'll use a single-thread executor held in a companion object, so all adapter instances share one worker. A single thread serializes retrievals, which keeps network and decoder load bounded. A larger pool or coroutines are possible, but the adapter already works with plain callbacks, and one queue is the simplest change. The trade-off is that fast scrolling queues up frames for rows that have scrolled away. I accept that for now, since each result is checked before it is applied.

Recycling is the main edge case. A holder can be rebound to a different post before its background job finishes. Before starting the job, the helper clears the image by calling photoLoader.loadBitmap(null, target), so the old picture doesn't linger. When the job finishes, I post back through target.post. On the main thread I look up mList.getOrNull(holder.adapterPosition) and apply the bitmap only if that item is still a "VIDEO" whose mediaUrl equals the URL that was fetched. getOrNull covers NO_POSITION (-1) and a list that has shrunk in the meantime. Comparing URLs keeps a late result from landing on a row that now shows a different video. Two rows with the same URL would accept each other's frame, but that frame would be the same image anyway. A null bitmap still goes through loadBitmap, matching the current behavior on failure. I should check that PhotoLoader.loadBitmap accepts null, which the current code already relies on.

Beyond that, I need the Executors import and an updated doc comment saying bind now reaches the function through the background path. The comment in the first video branch about possibly null bitmaps should be reworded to match. The scaleType line before each call stays as it is.

A test should establish that onBindViewHolder makes no call to the retriever on the main thread. It should also show that a holder rebound to a different item before the job finishes does not get the stale bitmap. Finally, when extraction fails, the view should end up with a null bitmap rather than keeping the previous row's image.